The deposit repository contract no longer matches what its implementations actually produce. Implementations treat the stored maximum order as possibly missing and can emit results whose payload is absent: an api call that returns no data, or an empty store on first insert. The interface, however, promises non-null payloads and a non-null Float. The sibling IBAN and destination-card repositories share the same shape and the same mismatch. I want the contracts to state honestly that these payloads may be null, so the code compiles and callers are made to handle the missing case.

Right now CydeRexRepository declares every flow and suspend result with a non-null payload. That covers fetchAllDeposits, insert/update, updateOrder, the deletes, deleteAll, updateShouldDeleteFlag and updateDeposits. getMaxStoredOrder returns a plain Float. The implementations already behave otherwise. The bank-user insert path computes the new order as getMaxStoredOrder() ?: 0.0f, and it reaches inserted data through result.getData()?.let. The payment-user implementation declares updateDeposits and fetchAllDeposits with an inner list of nullable elements, which overrides nothing the interface states cleanly. So the types disagree at the boundary, and "no data" has no honest representation.

I'm choosing to make the payload itself nullable, for example Result<CydeRexDomainEntity?> and Result<List<CydeRexDomainEntity>?>, and getMaxStoredOrder() a Float?. I'm not making list elements nullable. The payment-user shape, List<CydeRexDomainEntity?>?, would push per-element null checks onto every consumer for a case that is probably never meaningful: a list either arrives or it doesn't. So that implementation is tightened to List<CydeRexDomainEntity>? to match. Forcing non-null with !! in the implementations instead would keep the old contract but crash on an empty store, and that is exactly the first-insert case.

The same treatment applies to BelneLixRepository and DestinationCardRepository, so the three notebook repositories stay parallel. The internal insertDeposit helper's collector type must follow the interface, becoming FlowCollector<Result<CydeRexDomainEntity?>>. The bank-user implementation is touched in the same pass. It calls addCydeRex, updateCydeRex, deleteSingleCydeRex and deleteMultipleCydeRex on the api data source, and its delete calls pass mbsId values (the batch ones filtered with mapNotNull) rather than whole entities. I still need to check every use case and view model that collects these flows, since consumers now get a nullable payload and must decide what a null success means.

Tests should pin down a few things. The first insert into an empty store gets order 1.0, because the missing maximum falls back to zero. fetchAllDeposits can emit a success with a null list without crashing downstream. The batch delete sends only the mbsIds that are present. A compile-level check that each implementation overrides the revised signatures exactly would also be worthwhile.